The chat window has fallen out of step with its view model. The list it treats as "who is typing" now holds the attachments waiting to go with the next message, so the typing line and the clear-chat path read the wrong thing. The strip over the input that shows who the user is sending as, with buttons to switch, can't be shown at all. Picked PDFs are sent through the generic media path. The host can't be asked to open a call-to-action banner, and view-model analytics events have nowhere to go. The window should handle each of these correctly.

Right now the fragment observes `typingUsersState` and passes every non-null value to `updateTypingUsers`. `clearChatItems` casts that same LiveData's value to `MutableList<TypingUserData>?`, clears it in place, and pushes the same instance back through `setValue`. On the view model side, `typingUsersState` has become a `MutableLiveData<MutableList<ChatItem>>` documented as the attachments picked for the next message. It also backs `pendingAttachments`. A separate `typingUsers` LiveData now holds the `TypingUserData` list. So the observer has to move to `typingUsers`, and the cast in `clearChatItems` has to become `MutableList<ChatItem>?`. The clear-in-place-and-repost behaviour stays the same, and with a null value the list is still null and `clear()` is skipped.

`pendingMessage` in the view model is now a `PendingMessageResponse` carrying a title, a subtitle, buttons and an action item. The window needs a way to render that strip, so I'm adding a `showPendingMessage(subtitle, title, buttons)` method. It passes the title, or the subtitle when there is no title, to `bottomTextSnippet?.setSwitchParticipantData`. If there are any buttons, it wraps them in a `ChatOptionData` and sends them through the existing `showQuickPills`, so the switch choices look like every other pill row and I don't need a new pill view. When both texts are null, the strip is simply left as it is. Whether a stale strip should be cleared in that case still needs a look.

For PDFs, the attach flow builds a `MediaContentData` and calls the generic `sendMessage` with named arguments. The document-forward path builds a `DocumentData`. Both now use `PdfSelectData`. Its argument order is url, display name, meta, icon, which is not the old url, meta, name, icon, so I have to reorder the arguments at both call sites and not just rename the type. The attach flow calls `sendPdfMessage` positionally and converts `repliedMessageMeta` through `viewModel?.curator?.toReplyData`. I still need to confirm that conversion exists and returns what `sendPdfMessage` expects for its reply parameter. Once both call sites move, the `DocumentData` and `MediaContentData` imports are unused and can go.

The retry screens are built through `io.perfmark.c_2` with calls named `p()`, `n()` and `q()`. That name is unclear and says nothing about which screen each call gives. From the branches, the first is the downtime screen (shown with the curator header), the second the general error, and the third no network. I'm switching them to `ErrorStateFactory.createDowntimeScreen`, `createErrorScreen` and `createNoNetworkScreen`, so the branches read for what they show. I should check that these factory methods produce the same screens.

Smaller points that need the same care: the radio reset reads `items` instead of `itemList` on `SnippetItemListResponse`, and it assigns `isDefaultSelected` instead of calling the setter. Among radios whose click action carries a `MessageClientIdActionItemData`, only those whose `messageClientId` matches the current client end up selected. The host interface gets `openCtaBanner(CtaBannerData)`, so every implementer has to add it. A `trackEvent(TrackingEvent)` method forwards to `AnalyticsTracker2.trackEvent`, giving the view model's new `trackingHelper` events a sink. The imports for `CtaBannerData`, `TrackingEvent` and `ErrorStateFactory` need checking.

Tests should pin down these behaviours. `typingUsers` drives the typing line. `clearChatItems` empties the attachment list and reposts the same instance. `showPendingMessage` prefers the title over the subtitle and shows no pills for an empty or null button list. Only the matching radio is marked selected. A PDF sent with a reply carries the converted reply data and the file name as its display name.